The designer code is full of explicit casts on metadata collection lookups, such as casting each MetaTables.Item(...) result to BillMetaTable or each MetaFeedbacks.Item(0) result to BillMetaFeedback. The collections already hand back those types, so the casts are noise. They make long caption and condition expressions hard to read, and they trigger redundant-cast warnings. I want the edge settings dialog, and the other dialogs and panels that read these collections, cleaned up so they read the elements directly. Nothing the user sees should change: captions, default feedback conditions and the push/quote options must behave exactly as before.

In the edge settings dialog, every read from a metadata collection is wrapped in a cast. The feedback condition field is seeded from the first entry in tgtTable.MetaFeedbacks, which is cast to BillMetaFeedback before FeedbackCondition is read. If there are no feedbacks, the field falls back to "=Status>=-1". In the push/quote option block, srcMetaData.MetaTables.Item(srcBillKey) is cast to BillMetaTable to test TableType against ebttMultiBill. The same kind of cast is used to read Caption when building the "下推" and "上引" captions for the edge push, view push and quote options.

These casts are redundant because the collection accessors return the element type. The sibling files carry the same casts: BillFormListPanel reads TableType, and DiagramPanel reads Key and Caption, off MetaTables.Item(...) through a BillMetaTable cast, and a for-each over graph.model.links casts to ArrayList<EntityConnection>. A cast to a type the expression already has does nothing at runtime. It costs readability, most of all in the long concatenations, and each one raises a compiler or IDE warning that hides warnings that matter.

The fix is to drop the cast and the parentheses around it, and leave the rest of each expression alone. I considered pulling the repeated lookups into local variables, for example one BillMetaTable for the target table's caption. It would read a little better, but it changes structure across several branches, and it is easy to bind a variable to the wrong one of srcMetaData and tgtMetaData. I am also not suppressing the warnings with annotations, because that keeps the noise in the code and only hides the symptom. Keeping the edit mechanical makes it easy to review as behaviour-neutral: each expression still calls the same collection with the same key.

On edge cases, removing a checked cast cannot change the result. A non-null element is already of the declared type. A null lookup result passed through the cast as null before and is dereferenced in the same place now, so any NullPointerException behaviour stays identical. The MetaFeedbacks branch still runs only when Count() is greater than 0, so Item(0) is read under the same guard as before. The key strings, the PreCondition formulas built from resolvedEdgeKey and BillDesignSetting.getAuditedState(), and the sub-option keys and data indexes all stay as they are.

The same cleanup belongs in the other places that read these collections: BillFormListPanel, PolygonDefaultsDialog, MultiPropertyDialog, BatchCreateStep2Dialog, BillFlowRelationDialog, DiagramPanel and BillFormMetaSync. In BillFormMetaSync this also covers the MetaGrids.Add argument and the control0 assignment. Other callers probably still carry similar casts. I will search for "(BillMetaTable)" and related patterns, and check each accessor's declared return type before removing anything. A cast that actually narrows from a wider type has to stay.

Since nothing is meant to change behaviour, tests should pin down the current outputs. For a source table whose TableType is ebttMultiBill, the dialog should create the push option with caption "下推" plus the target table's caption and PreCondition "EdgeEnable(...)". It should also create the quote option with caption "上引" plus the source caption and the ShowMulti sub-option. For a non-multi-bill source, the push PreCondition should include the audited-state check, and the extra View push option should appear. A table with existing feedbacks should offer the first feedback's condition in the field, and one without feedbacks should show "=Status>=-1". A clean compile with no redundant-cast warnings in the touched files is the other check.